NotificationSettingsViewModel cannot be obtained through Hilt's ViewModel machinery. Screens that ask Hilt for it fail, because Hilt does not treat it as an injectable ViewModel. It should be provided by Hilt like our other ViewModels, scoped to its owner's lifetime.

NotificationSettingsViewModel already has an @Inject constructor that takes a DispatcherProvider, an UnsubscribeAllTopicsUseCase and other dependencies. It extends ViewModel, and it implements Store by forwarding to an inner MviStore bound to viewModelScope. An @Inject constructor alone does not make Hilt generate the ViewModel binding or map it into its ViewModel factory. So hiltViewModel() or by viewModels() in an @AndroidEntryPoint host cannot build it.

The fix is to put @HiltViewModel on the class and import it from dagger.hilt.android.lifecycle. I would rather do that than write a custom ViewModelProvider.Factory, since the annotation is Hilt's standard route and the constructor is already injectable. Every constructor dependency still needs a binding reachable from ViewModelComponent, and the call sites probably need checking too. A test should confirm that the Hilt graph compiles and that a host screen gets a working instance.